When a custom menu item has an unrecognized page type, FragmentRouter fails with an opaque exception built from an unclear internal helper and sneakyThrow. The failure should instead be a plain, readable exception whose message names the offending page type, so crashes are easy to diagnose.

In FragmentRouter's custom-page branch, when the page type is not one the router handles, the code logs "Unknown custom page type" plus the type via Timber, then throws via sneakyThrow(new ef.k_2(null, null, 2)). The exception class is unclear, carries no message, and sneakyThrow hides what is actually thrown. A crash report shows only that unnamed type, and the logged reason is lost unless logs are captured too. Since this is a programming or config error, not a recoverable case, IllegalStateException fits. It is unchecked, so sneakyThrow is not needed, and it can carry the same text as the Timber line.

The pages.PageType import is already unused here, so I drop it. Whether sneakyThrow and ef.k_2 are still used elsewhere in the file or project needs a check before removing them. A test should give a menu item an unknown page type and assert that IllegalStateException is thrown with a message containing that type.